Many classes across the app, from beans and enums to responses, activities and callbacks such as the Mana4OrderList$13 order-list callback, still carry a dead `if (Boolean.FALSE)` branch that references `com.dodola.rocoo.Hack`. The aim is to drop that dependency so the code stands without the rocoo hack and reads cleanly.

In the anonymous-style callback Mana4OrderList$13, the constructor calls super with the context, stores the outer Mana4OrderList and the BaseActiDatasListener, then runs `if (Boolean.FALSE) System.out.println(Hack.class)`. Boolean.FALSE unboxes to false, so the print never executes; the branch exists only to keep a compile-time reference to Hack. With the goal of dropping com.dodola.rocoo from the codebase, I delete the branch, its comment and the import. Behaviour stays the same because the branch never ran, and the super call and both field assignments remain.

The same pattern sits in many constructors, including enum constructors such as Enum4Ordertype, bean classes, response classes and test activities. All of them need the same cleanup, or the build breaks once the library is gone. Some constructors then become empty, which is fine. I should grep for any remaining Hack references and check the build configuration that pulls in rocoo. The check that matters is a clean compile with no remaining Hack import.